In the student-answer screen, a teacher can tap a question on a student's page and mark it as collected, then tap it again and let it go. Nothing today checks that this round trip works from start to finish. Nobody confirms that the tap picks the right question, that the popup's state icon toggles the question's collected flag, or that the server actually records the collected status and later clears it. We want an instrumented test that covers this. A regression here would go unnoticed until a teacher finds that collections silently fail.

The answers test class already publishes homework, hands it in and opens pages in the answer activity. It only checks that a page image loads at the expected size. Nothing in it touches the questions a page lays out. As the helper's own comment says, a WorkStudentDetailView places its questions when it is drawn. Each QuestionBean gets its sX, sY, sWidth and sHeight then. So a test cannot just call a click handler. It has to draw the page, then send a real down/up pair at the centre of a question's rectangle, the way a person would. That helper, tapQuestion, belongs in the shared Homework fixture. It waits before the touch and idles the host a few times afterwards so the popup can show.

For the test itself, I hand in one student's work with a single question, id 1001. I open the activity for that student and wait until the page adapter has built a page whose questionBeanList is not empty. After the first tap, currentQuestion should be 1001 and the second popup should be up. Tapping its ivQuestionState icon should set isCollection on the bean. The second tap goes through firstPopup's ivQuestionState instead. That is probably because the popup shown depends on the question's current state, and I still need to confirm that. It should clear the flag.

Local state alone is not enough. I fetch the student's work through ApiClient.fetchStudentWork via Homework.call and read getCollectedStatus on the first question sign of the first page. It has to be true after collecting and false after letting go, so the server round trip is pinned down too. I wait on the bean's flag before each server check so the request has a chance to land first.